Several test classes each keep their own private copy of the same small helpers. One reads the player's mod variables capability off the launcher's player. Another checks whether an advancement has been completed. AdvancementGrantTest and ZombieAndItemsTest both define an identical vars(), and AdvancementGrantTest also has its own done(). This duplication means any change to how player variables or advancement progress are read has to be repeated in every file, and the copies can drift apart. The tests should rely on one shared definition of each helper, and their behaviour should stay the same.

Right now AdvancementGrantTest declares two static helpers. vars() fetches NarutotoModVariables.PlayerVariables from Launcher.player through PLAYER_VARIABLES_CAPABILITY and throws IllegalStateException if the capability is absent. done(String) looks up the advancement by ResourceLocation on Launcher.server and asks the player's advancement progress whether it is done. The unclear m_-prefixed method names in done() are exactly the sort of thing I'd rather keep in a single place. ZombieAndItemsTest carries a byte-identical vars(). My understanding is that GameCommandsTest already has a static vars() and DataAndCommandsTest a static done() with the same bodies. That needs a quick look to confirm they are static, visible to the package, and unchanged in behaviour.

Another option is a new shared utility class. But there are already established homes for these helpers. Pointing the duplicates at GameCommandsTest.vars() and DataAndCommandsTest.done() removes the copies without adding another file. The cost is that one test class depends on another's helper. That seems acceptable for package-local test code.

The edits are mechanical. In AdvancementGrantTest I delete both helpers and the now-unused imports of NarutotoModVariables and ResourceLocation. Every vars() call becomes GameCommandsTest.vars(), and the done check on learn_mangekyo_sasuke becomes DataAndCommandsTest.done(...). ZombieAndItemsTest gets the same treatment for vars() and drops its NarutotoModVariables import. It still needs ChoShinraTenseiProcedure and ItemEntity, so those stay.

The qualified vars() is called several times within one assertion, for example in the mangekyo_owner check. Each call re-reads the capability, exactly as before, so no values are cached differently. The Launcher.start("Dev") in @BeforeAll stays untouched. Nothing about the tests' assertions should change: the mangekyo_owner must be "sasuke" or "obito", if_sharigan goes to 1 and then 2, mission2_count cycles i % 3, mission resets to 0, and experience rises by 500. The test for this refactor is simply that both classes compile and their existing assertions pass as before.